StyledAlertDialog still points at the resource class of the old core module, but it now needs to build inside the pairing owner app. The title and message styling should keep resolving against the resources the app actually ships, so dialogs look the same.

Right now StyledAlertDialog imports app.core.R. In show() it finds the title with the fully qualified app.core.R.id.alertTitle and styles it with R.style.textStyle_subtitle1_primary, which also comes from that import. Other binding helpers under app.binding are probably being brought into this codebase as well. If the dialog code now compiles as part of the owner app, app.core.R is probably no longer the right class or no longer exists, so these references break. The fix is to import kr.mellevo.pairing.owner.R and use R.id.alertTitle through it, so one R covers both the id and the style.

I still need to check that the app's R actually provides alertTitle, an appcompat id, and textStyle_subtitle1_primary. If the build uses non-transitive R classes, that might not hold. I also need to look for other files that still import app.core.R. A test should show a StyledAlertDialog and confirm the title TextView gets the subtitle1 primary appearance. The message view should keep its styling too.